The activities that talk to the account and device server each check for success with the bare number 200 and the bare string "00000". These literals are copied into the password-reset screen and into the registration, login, logout and device-binding screens. They say nothing about their meaning, and if the server's success code ever changes, every copy has to be found by hand. The same success rule should be written once under a named meaning and read the same way everywhere. What each screen does in response must not change.

In the password-reset activity, the response handlers for requesting an SMS code and for changing the password work the same way. A null response shows a generic failure toast. A status equal to 200 with a retCode equal to "00000" counts as success. Any other retCode appends retInfo to a failure reason. Both values are inline literals, and the same pair appears again in the registration, login, logout and bind/unbind handlers. There is nothing wrong with the logic. The problem is duplication and unclear meaning.

For the HTTP status I plan to use HttpURLConnection.HTTP_OK. The JDK already defines that name and its value is 200, so I don't need to add anything of my own for it. The retCode "00000" is specific to this server, so it belongs in the project's shared constants class in the utis package, as R3RESULT_OK. That class and the field probably need to be created or extended alongside this change. I'm keeping the existing comparison order and the TextUtils.isEmpty guards exactly as they are. This edge case matters: calling equals on the retCode field fails on null, so the emptiness check has to stay first. The login code's extra accepted code "A00001-01003" is a separate concern, and I'm not changing it here.

Every caller has to import the shared constants class and java.net.HttpURLConnection. A unit test should assert that R3RESULT_OK equals "00000". A handler-level check should confirm that a 200 response with "00000" still shows the success toast, and that a different retCode still shows the failure reason followed by retInfo.